The national debt trading fragment refers to its layout and view ids through separate per-type classes such as R$layout and R$id, imported from com.android.dazhihui, rather than through the generated R class with its nested layout and id types. Other trade fragments are being moved onto plain R references in the same sweep, and this one is behind. The aim is for it to import com.android.dazhihui.R and read every resource as R.layout or R.id. Inflation, view lookup and click handling must behave exactly as they do today.

Right now the fragment imports com.android.dazhihui.R$id and com.android.dazhihui.R$layout as if they were top-level classes. In onCreateView it inflates R$layout.trade_nationaldebt and looks up tv_help, tv_introduce, tv_money, btn_cancel, btn_query, btn_variety and btn_transactions through R$id. onClick then compares view.getId() against those same R$id constants to decide what to do. The help and introduce links open BrowserActivity with a "nexturl" extra. The variety button opens NationalDebtTradingVariety and the transactions button opens TransactionLending. Cancel and query are sent to the listener as onTradeAction(1) and onTradeAction(2).

The trouble is the R$id and R$layout form. Source code normally reaches generated resources through R and its nested classes, so a plain import of com.android.dazhihui.R is what I expect to resolve cleanly. The related fragments touched in the same sweep (TradeEntrustFragment, StockDiagnosisFragment, DealReplyFragment) are switching to the single R import and dotted access as well. If this file is left out, it is the odd one in the trade package and may not compile against the normal resource class.

The fix is mechanical. I replace the two imports with one import of com.android.dazhihui.R. Then I rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x, in both the findViewById calls and the onClick comparisons. I could have left the imports alone and added a static import, but the neighbouring files settle on plain R, and a static import would hide which resource type each name belongs to. I don't rename resources, and I leave the comparison order and branch logic in onClick as they are. Some small oddities stay too: the transactions branch builds a Bundle with "inletType" and then passes null to startActivity. I'm not changing behaviour in this step, so those belong to a separate change.

Edge cases are few. I need every R$ reference in the file converted, because one stray use would leave a reference to a class that is no longer imported. It's worth a search of the whole file, including any code past onClick, for R$ leftovers. I should also check that resource names such as trade_nationaldebt and tv_introduce really exist under R.layout and R.id in the dazhihui package, so the names carry over as they are.

For testing, compiling is the first real check. After that, a UI test should inflate the fragment and confirm each of the seven views is non-null. It should also click each control and assert the outcome. The help and introduce links should launch BrowserActivity with the expected nexturl. Variety and transactions should start their own activities. Cancel and query should call onTradeAction with 1 and 2. That pins down that the id comparisons still send each click to the same place.